The version proxy class exposes no way to get per-line blame information for a file's versions, and no way to peek at a file's contents as stored in version control. Java clients need both. They should be able to ask for the blame for a file within a session, and to read a file's stored contents along with any errors that come back.

The proxy class is a thin facade. Each public method hands its arguments straight to m_rtbVersionProxyImpl, for example rtbGetVersionParts, which takes one string and fills one StringHolder. There is no entry point for blame or peek. I am adding two delegating methods that follow the same pattern. rtbGetVersionBlame takes a file name and an integer session id. It returns a version string through a StringHolder and the blame rows through a ResultSetHolder. rtbGetVersionPeek takes a file name and returns an error string and the contents dataset. I keep the parameter order matching the ABL signature in the doc comment, with inputs first and outputs after, because the impl maps them by position. I also declare the same three exceptions as the other methods.

The impl class needs matching methods. They probably look like the other dataset-returning impl methods: build a ParameterSet, register the dynamic result set as output in a MetaSchema, run the procedure, then release the context or bind it to the ResultSet when it is streaming. Whether the .p procedures exist on the server still needs checking. A test should pin down that the output holders are populated, and that outErrors carries a message for an unknown file.